The section binding for an express search result detail row has an unclear name, ExpressSearchResultDetailBinding3, and the transit-station binding has the same problem. Neither name says which layout it belongs to, so the fields of the detail item binding are hard to read. They should get descriptive names that match their layouts. Code that finds or casts these bindings, including the Issue13 jobs test, has to keep working after the rename.

Right now the detail item binding types leftBorder, centerBorder and rightBorder as ExpressSearchResultDetailBinding3, and topLine and bottomLine as ExpressSearchResultDetailItemBinding6. The test in Issue13JobsTest imports ExpressSearchResultDetailBinding3. It walks the decor view's views and uses DataBindingUtil.getBinding to find the first binding of that type. It then counts the children of seatIconLayout, equipmentIconLayout and serviceIconLayout. The section binding will be named WidgetExpressSearchResultDetailItemRouteAreaSectionBinding, with an Impl class that binds views by position from ExpressSearchResultDetailItemViewModel. The transit binding will be named WidgetExpressSearchResultDetailItemRouteAreaTransitStationBinding. Both names follow their layouts. I would rather rename than keep an alias, because an alias would keep the unclear name in use.

In this test file the only work is swapping the import and the cast in firstNotNullOf. If the cast kept the old type, nothing would match and firstNotNullOf would throw. Every other caller of the old names probably needs the same update, and the layout names probably need to match so the generated classes line up. The base constructor takes three FlexboxLayouts and five TextViews interleaved with other views, so argument order decides which view each field names. That makes this test's expected child counts of 2, 2 and 1 for seat, equipment and service the real check that the three fields still point at the right containers.